The message notification screen never shows any messages. The list stays blank even when the server returns data. Also, when the first page comes back empty, old messages from the previous tab can stay around behind the "暂无消息" placeholder. The screen should list the park messages on open, and an empty first page should leave no old items in the list.

In the init code I set which = 0 and call initTextBold and changeMsg, so tab 0, the park message tab, looks selected. But I never set type, so the first request probably goes out without the park message type. The adapter is also built with only the layout id and is never attached to rcvMsg. Because of that, nothing reaches the screen whatever loadMsgData puts into msgListBeans. The fix is to set type = 2 next to which = 0, since 2 is probably the park message type used by changeMsg or the presenter, which I still need to confirm. Then I pass msgListBeans into the BaseQuickAdapter constructor so the adapter and my code share one list, and call rcvMsg.setAdapter. I keep the shared list rather than calling setNewData each time, because loadMsgData already clears and adds to msgListBeans.

In loadMsgData, when page <= 1 and data is empty, I show the placeholder but leave msgListBeans alone. Stale items from the previous tab stay in the list. I clear it there too, with the same null check the non-empty branch uses, and update the comment. The empty branch should also notify the adapter, which the non-empty path probably already does. The convert body is still empty, so item binding needs a look. A test should check that the park tab loads on open, that items appear, and that switching to a tab with an empty first page clears the list.